The per-second ticker observer keys are bare numbered constants like eventCode33 and eventCode52. A reader cannot tell which screen owns which key, so mismatched register/unregister pairs are easy to miss. Each key should carry a descriptive name that says which screen or feature it belongs to.

Right now the legion building scene registers with SecondTicker under EventCodes.eventCode33 in its constructor and unregisters that same code on teardown. It also registers the same observer under eventCode52 in onEnter. Nothing in those names says they belong to the legion building screen. Because registration and removal go by key, a typo between two numbers would quietly leave an observer ticking or remove someone else's. I will give these keys descriptive names, LEGION_BUILDING_TICK and LEGION_BUILDING_ENTER_TICK, and keep their values and call sites' behaviour as they are.

I could add comments next to each call site instead, but a named constant documents every use at once. This is a project-wide rename. Other callers such as BattlefieldScene, ArmyQueueManager, the expedition dialogs, AllyPage and TechQueueTab need the same treatment, and comments that mention the old names need updating too. The underlying numeric values in EventCodes must stay unchanged, so a check should confirm each new name maps to its old value and that every register has a matching unregister under the same name.